A nanobot's munched-node count does not reflect the nodes it actually munches. Resetting a bot also keeps its old cycle, so a rerun can try its directions from a different point. Both should match a fresh run, so scores and replays agree.

In KNanoBot, nextMove marks the bot's current location, and the step that follows marks the chosen home and moves there. Neither place counts anything. clear() puts the bot back at startPosition and zeroes nodesMunched, but it leaves cycle alone, and its comment says so. Because position is taken from cycle modulo the length of instructionOrder, a cleared bot can start from a different direction and take a different path than it did first time.

I count the node the bot stands on in nextMove only when it is not already marked. That covers the start node without counting it twice, and it skips a node some other bot has already eaten. I also count the step onto home when the bot is alive and home is not null. The next nextMove then sees that node as marked and does not count it again. clear() resets cycle to 0, and I reword its comment to match. A test should check that the count equals the distinct unmarked nodes a bot visits, and that a rerun after clear() takes the same path.